The JidiQiuyuanListAdapter row holder looks up its views through R.Id instead of the generated R.id class, so the adapter does not compile. The same mistake sits in other adapters and blocks the build. The base's player list must compile and show its rows again.

The ViewHolder constructor in JidiQiuyuanListAdapter resolves icon, name, rank, jifen, time and sex_btn with findViewById(R.Id.…). Android generates resource IDs in the lowercase nested class R.id, and no R.Id class exists, so these references probably fail to compile. Nothing about the holder's fields or casts is wrong. Only the class name in the lookup is.

The fix is to use R.id for all six lookups and leave the IDs, casts and field names as they are. I won't add a stub class called Id, because it would only cover up the real mistake. The same R.Id misuse appears in TeachCommentListAdapter and DJKDFBAdapter, so those need the same correction. Other files need a search too, because one leftover breaks the whole build. There is no runtime behaviour to test beyond this. The check is that the project compiles and that each ID still matches the row layout this adapter inflates, which I still need to look at.